The test harness can start the activity that the app launches and return it. It cannot yet simulate a configuration change such as a screen rotation. Tests need to rotate the most recently started screen and get back the fragment that is displayed afterwards. This lets them check that state held in view models survives recreation.

Today the method that follows the next started activity builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). It idles the main looper and returns that activity. Because the ActivityController is thrown away, nothing can later drive the lifecycle of that same instance. Building a fresh activity would lose the retained view models, so it would not be a real rotation. I'll keep the controller in a static field, last. The start method then returns last.get(). A new static rotate() calls last.recreate(), idles the looper, and hands the recreated activity to the existing shown() helper. That way it returns the fragment in R.id.container, typed as the caller expects.

Being static, last carries over between tests unless each test starts an activity first. Calling rotate() before any activity has started would throw a null pointer exception, which is acceptable for a test helper. The fragment has to be fetched through last.get() after recreate(), because the old activity reference is stale. A test should start a screen, change some state held in a view model, rotate, and assert that the new fragment is a different instance but still shows the same state.